The certificate selection tables in the graphic certificate managers highlight the selected row with a hard-coded lavender colour of their own. This clashes with the rest of the dialog's colour scheme. The selected row should use the same shared background colour as the rest of the selector dialog, so the look is consistent across managers.

Right now the Windows MY certificate manager builds certTable with an Arial plain 12 font, a black selection foreground and a selection background created inline as new Color(204, 204, 255). The trading certificate manager does the same thing with the same literal. Because every manager builds its own colour object, the highlight is separate from the dialog's general background colour. Changing the theme would mean hunting down each literal.

I'm pointing setSelectionBackground at colorfon instead of the inline Color. I'm not adding another per-class constant, because that would only move the duplication somewhere else. I still need to confirm that colorfon is declared and reachable from both manager classes, probably as a shared field or static import, and that its value keeps black foreground text readable. The foreground, font and scroll pane setup stay the same. The other managers that are changing should get the same swap. A test could build the selector and assert that certTable.getSelectionBackground() equals colorfon.